Cards in the dynamics feed (topics and notes) need to open their detail screen when tapped. Today the tabbed launcher can only show its four top-level tab fragments, so there is nowhere to show a topic or note reader. The detail fragment should appear over the current tab with its arguments, and pressing back should return the user to the tab they came from.

MainTabActivity is a FragmentActivity with a RadioGroup of four tabs. createTab maps a tab to a fragment, or returns null for any other index. Nothing else can put a fragment into the tab area, so views like the feed card have no way to open a detail fragment. The card takes the host as a parameter of setItem, so I want a small interface in core that the launcher implements. That way the widget depends on the interface and not on this activity. Using an Intent as the request fits how screens are already named. Its component gives the Fragment class name, and its extras become the arguments. Fragment.instantiate covers both. Starting a separate activity per detail screen would lose the tab bar and would need manifest entries.

The fragment replaces whatever is in R.id.tab_content and goes on the back stack, so back pops to the tab. I commit with commitAllowingStateLoss because a tap could arrive after the activity has saved its state. One thing still needs a look: the intent must carry a component, or getComponent() is null. A test should start a fragment with extras, check that the arguments arrive, and check that back restores the tab.